The response wrapper writes a bare literal 3 as the buffer-size marker. The reader has no way to tell that this value is the binary-array type code used elsewhere. The marker should be written with the library's named type code, matching how the rest of the bridge code is being tidied. The bytes on the wire must stay the same.

Right now `writeBufferSize` builds a `WSTKDataOutputStream`, writes the short literal 3 with a comment saying "buffer size marker", then writes the int size and hands the bytes to `writeBufferChunk`. In `WSTKArgs` the same value, 3, is the type checked when returning a `byte[]`, and that check is being moved to `WSTKVarType.BINARYARRAY`. So the marker here is really the binary-array type code. Writing it as a bare number hides that link and lets the two drift apart.

I will import `WSTKVarType` from the bridge package and write `(short) WSTKVarType.BINARYARRAY`. The cast stays because `writeShort` takes a short and the constant is probably an int. I still need to confirm that the constant really equals 3, so the bytes written are unchanged. A test should pin that down: `writeBufferSize` should produce a short of 3 followed by the size as an int, the same output as today.